The item-state and item-type enums sit at the top level of the IDocDisplay interface, next to the document-level enums. They describe a single order item, though, so this placement blurs what belongs to a document and what belongs to an item. The wanted outcome is for these enums to be scoped under the order-item interface, and for TDocDisplayItem and other users to keep compiling and behaving as before.

TDocDisplayItem implements IDocDisplay.IDocDisplayItem. Its getItemState returns DONE when finalized is set, otherwise PARTIAL_DONE when partialDone is set, otherwise TODO. Its getItemType returns GASTRO_SET_ITEM for a gastro set, otherwise FORMULA_ITEM for a formula item, otherwise ITEM. Both methods name the enums as IDocDisplay.DocDisplayItemState and IDocDisplay.DocDisplayItemType. Once the enums move into IDocDisplayItem those names stop resolving. Every reference therefore has to become IDocDisplay.IDocDisplayItem.DocDisplayItemState and IDocDisplay.IDocDisplayItem.DocDisplayItemType: the return types and every constant in the ternaries.

I could add imports or leave aliases on IDocDisplay, but that keeps the old placement alive. Fully qualifying the names matches how this file already refers to these types. The order of the conditions stays exactly as it is, so finalized still takes precedence over partialDone, and gastroSetItem over formulaItem. Other implementers of IDocDisplayItem and any code that switches on these enums probably need the same renaming, and that still needs a look. A test should pin the precedence rules: an item that is both finalized and partially done reports DONE, and one flagged as both a gastro set and a formula item reports GASTRO_SET_ITEM.